The array the game uses for floor heights is called `KeyCodes.codes`. The name suggests key input, so anyone reading the level setup or cursor-aiming code has to work out that it holds the pixel height of each floor. I'd like it to have a name that says what it holds. The heights themselves, the level layout and where the cursor aims must not change. While touching the level loading, the pointless temporaries that shuffle the time limit and kill target into their fields should go too.

In `GameEngine`, `loadLevel` gives each floor its height from `KeyCodes.codes[i]`. `moveCursor` uses the same array twice: once to offset an occupant's aim point by half the row height, and once in the loop that adds the heights of the rows above plus half the current row. Those values (88, 92, 114) are floor heights in pixels, but the name says "codes". That makes the arithmetic harder to follow than it needs to be. It is purely a naming problem, and the behaviour is correct.

I'll rename the field in `KeyCodes` to `floorHeights` rather than copy its values into a constant local to the engine. The array is public and can be changed at run time, so a copy would drift from anything that writes to it. Keeping one array under a clearer name avoids that. The class name `KeyCodes` stays, since renaming it would spread the change much wider. Every reference has to move with the field. Here that means the `setHeight` call and both uses in `moveCursor`. Any other reference elsewhere in the project will break the build until it is updated, so I need to search for it. The comments in `moveCursor` still write `codes[0]` and `codes[2]/2`. They need a look so they don't point at a name that no longer exists.

In `loadLevel`, the `tRequiredTime` and `tRequiredShots` locals only pass `getTimeLimit()` and `getKillTarget()` straight through to `requiredTime` and `requiredShots`. I'll assign the fields directly. The calls still come right after `loadScreen`, so a `GameException` still propagates before either field is set.

A test should confirm that floor heights after `loadLevel` still match the array entries. It should also check that `moveCursor` gives the same y for an empty room and an occupied room in each row as before.